The composable that shows the cleaner's payouts is exported as `settingsScreenHeader`, even though its own doc comment says it loads the payout statement and renders the payouts content. Anyone wiring up navigation has to know that a "settings header" is really the payouts screen, which is confusing and easy to get wrong. The loader object the profile screens share is also named so vaguely that its purpose is unclear. Please rename the payouts entry point to `payoutsScreen` and give the shared loader a name that fits its role, with no change in behaviour.

Each screen in CleanerProfileScreens follows the same pattern. It checks whether `api` changed using `($dirty & 0xe) == 4` or `$composer.changedInstance(api)`, and reads the remembered value. When the api changed or nothing is stored yet (`empty` or `ComposerConstants.EMPTY`), it builds a new `LoadAction(api, null, n)` and stores it with `updateRememberedValue`. It then passes that object to `rememberLoadState` as an `Action1` and gets back an `AddCrewResult`. The integer argument runs from 0 to 5 across the six screens, so it probably picks which request the shared loader makes. The payouts function uses index 3. Its doc comment says it loads the payout statement, but the function is named `settingsScreenHeader`, which is simply wrong for callers.

I'm treating this as a pure rename. The function becomes `payoutsScreen` with the same parameters (`api`, `modifier`, `notify`, `onBack`, `$composer`, `$changed`) and the same body. The loader class becomes `SettingsCall` at all six construction sites, with the same arguments, including the index values. I could keep the old function name as a forwarding alias, but that keeps the misleading name alive and gives two ways to reach one screen. I could also split the loader into one class per screen, since the integer switch hints at that. But that changes structure, not just naming, and would alter what `rememberLoadState` receives. A rename keeps the remember and recompose behaviour exactly as it is.

More has to change outside these call sites. The loader class declaration lives elsewhere and needs renaming, along with any internal references to it. Every caller of `settingsScreenHeader`, such as navigation graphs or previews, needs updating to `payoutsScreen`, and I need to search the project for those. I should also check whether anything refers to these names by string or reflection, for example in keep rules or tests, since a rename would silently break those. The remembered-value key does not depend on the class name, so state already held in composition should behave the same.

A test should confirm that the payouts screen still triggers the loader with index 3 and shows the payout statement, and that each of the other five screens still builds its loader with its own index. A navigation-level check that the payouts route now reaches `payoutsScreen` would catch any caller I miss, and the build itself will flag any leftover reference to the old names.